Callers of OTVHarmonicThumbnailController sometimes get the first thumbnail update before the prepared callback that hands them the thumbnail view. Listeners should always see preparing, then prepared with the view, then thumbnail updates, so they can rely on having the view when data arrives.

In start, the controller calls listener.preparing(), then starts a HandlerThread, builds mHandler on its looper and sends MSG_DOWNLOAD_THUMBNAILS. Only after that does it create the OTVHarmonicThumbnailView and call listener.prepared. The download runs on the other thread, so it can fetch and parse the index and report thumbnailUpdate before prepared has been called. That race is the cause. Whether updates are delivered straight from the download thread or posted elsewhere is worth a look, but neither case removes the race.

The simplest fix is to build the view and call prepared right after preparing, before the thread starts. Then prepared happens before the message is sent, so it comes before any update. Adding locking or making the handler wait for the view would be more complex and is not needed, since nothing in start depends on the download having begun. A test should check the exact event order: preparing, prepared, update N, and then update null after stop. It should also check that a live index is fetched again until the controller is stopped.